The activity injection component still carries entries for three screens we no longer want: ClassifyDetailActivity and TopicVideoActivity under the classify package, and the old SuggestActivity under common (SuggestActivity1 is the one in use). As long as the component declares and implements injection for them, those screens can't be dropped from the project without the build breaking, and every change to the component has to keep stale wiring in sync. I want these three screens gone from activity injection entirely. The remaining screens, including SuggestActivity1, UserCenter and UserCenterV3, must keep being injected exactly as today.

Right now DaggerActivityComponent imports ClassifyDetailActivity, TopicVideoActivity and SuggestActivity. It overrides inject for each one and routes each call to a private helper. Each helper hands a presenter to BaseActivity_MembersInjector.injectMPresenter: getClassifyDetailPresenter, getTopicVideoPresenter and getSuggestPresenter respectively. The ActivityComponent interface declares the three inject signatures, so the implementation has to provide them. This wiring is the only reason the component needs these classes at all. Removing the screens means removing it from both places together.

I'll take out the imports, the three inject overrides and the three private inject helpers in the implementation. In the interface I'll drop the matching declarations and imports. Neighbouring code stays exactly as it is. UserCenter and UserCenterV3 keep their overrides and keep receiving getMinePresenter plus the shared preferences utility through their own members injectors, and SuggestActivity1 keeps its import. I'm deliberately not touching the presenter getters in this pass. getClassifyDetailPresenter, getTopicVideoPresenter and getSuggestPresenter may now have no callers in the component, but I still need to check whether anything else uses them before removing them or their presenters. Leaving an unused private getter is harmless. Deleting one that still has a caller would break the build.

This goes together with the fragment side. FragmentComponent and its implementation drop SecondaryDetail, SecondaryDetail1 and SecondaryDetailCom, which all took getSecondaryDetailPresenter, so the same question applies to that getter. Separately, VideoDetails1 gains an onCollected override that forwards to videoInfoFragment. That is probably because its view interface now requires that callback; it is not related to the injection cleanup itself. Beyond the component files, I still need to look for any remaining references to the three activities: manifest entries, Intents that start them, and layouts or adapters that launch them. Those must be removed or redirected to the surviving screens, likely SuggestActivity1 for suggestions. Otherwise a stale start would crash at runtime rather than fail at compile time.

An alternative would be to keep the interface methods and let them do nothing. That keeps the classes referenced, though, and defeats the point of removing them, so I'm removing declaration and implementation together. The edge case I care about is overload resolution. inject is heavily overloaded, and if some caller still passes one of the removed activity types, it will fail to compile rather than silently bind to another overload. That is the outcome I want.

For verification, the main check is that the project compiles cleanly with the three activities and the three fragments gone. Then I want to confirm that the screens that remain are still injected. Opening UserCenter, UserCenterV3, SuggestActivity1 and VideoDetails1 should give each a non-null mPresenter, and the user-center screens should still get their shared preferences utility. Collecting from VideoDetails1 should reach the info fragment's onCollected.